The I/O and list helpers are spread across several overlapping names for the same job, such as closeStream, close and closeObject for closing, and map and copy for lists. Callers should use one consistent set of helper names, so that the skin, animation and dictionary code is easier to read and maintain.

In SkinPackage, the finally block of the metadata loader closes metaInput and bkInput with IoUtils.closeStream, while the same block closes jsonFile with closeQuietly. toColors calls ListUtils.map with an ItemConverter. The new IoUtils offers a single closeQuietly(Object) that closes anything AutoCloseable and ignores null and failures. ListUtils offers convert, which takes the same ItemConverter. So I point this file at those two names. The (Object) cast on jsonFile becomes redundant, but it still compiles, so I leave it.

The edge cases I need to keep: both streams may still be null if opening them fails, and closeQuietly ignores null. convert builds a new list even when given null, which probably matches the old map. Other callers, such as AnimationPackage and DictionaryManager, are moving to the same names. Any leftover uses of closeStream or map elsewhere still need a look. A test should check that toColors returns the menuBarBkColor values in order, and that the metadata loader's finally block does not throw when either stream is null.